Cancelling a page flip misbehaves. If I start dragging a page and then drag back to cancel, the page that should stay on screen seems to be swapped too early, so the animation going back probably draws the wrong page. If the system cancels a touch (ACTION_CANCEL) before a drag has begun, it is handled like a tap and turns the page. Also, aborting a flip does not stop its pending end-of-animation callback, which can fire later and end a flip a second time. A cancelled flip should animate back cleanly and leave the original page showing. A cancelled touch should do nothing.

Today, on ACTION_UP or ACTION_CANCEL when the drag has started, `isCancel` is worked out from the drag direction. If it is true, `listener.onPageStart()` runs and `curBitmap` and `nextBitmap` are swapped right away, before the return animation plays. The swap is there so the starting page is what remains at the end. Doing it at release means the bitmaps are already reversed for the whole animation back, which is probably why the wrong page shows while it runs. When the drag has not started, both ACTION_UP and ACTION_CANCEL fall into the tap branch, which picks PRE or NEXT from the x position. So a system cancel turns the page.

I will move the swap to the point where the flip actually ends. Three places end a flip: `computeScroll` once the scroller finishes, `abort`, and `NoneAnimation.startAnimation`, which ends at once. They all repeat `isMoving = false` and `listener.onPageEnd()`. I will put the end-of-flip work, including the conditional swap, into one `finishMove` and call it from all three, so NoneAnimation still leaves the right page. In the not-started branch I will return early when the action is ACTION_CANCEL.

With the swap tied to the end, ending twice is no longer harmless, because a second end would swap the pages back. `startAnimation` posts `this::computeScroll` with a delay, and each method reference is a new Runnable, so it cannot be removed later. I will keep one Runnable in a field, post that, and remove it in `abort`. I still need to check whether `computeScroll` can reach `finishMove` more than once per flip when the draw pass and the delayed check both see the scroller finished. Tests should cover: a cancelled drag ends on the original page, ACTION_CANCEL before a drag does not flip, and abort followed by a new flip gets no stale end callback.